In WidgetListFragmentTest, the test that opens the birthday card's preview dialog reads awkwardly. It writes a fully qualified android.widget.TextView cast inline, and it checks that the dialog has closed with assertTrue on a negated condition. A failure in that check gives an unhelpful message. The test should be tidied so it reads plainly, states its intent directly and reports failures clearly, with no change to what it verifies.

The test gets the first view holder from the RecyclerView and checks that its tv_widget_name text is "生日". To read the text it casts with the fully qualified android.widget.TextView type, even though ImageView is already imported from the same package. Next it clicks the row, picks up the latest dialog, presses btn_edit, and confirms the dialog closed with assertTrue(!dialog.isShowing()). Then it checks that EditWidgetActivity is started with widget type 20. None of this is wrong. The negated assertTrue just says less than it could, and the inline package name adds noise.

I'll import android.widget.TextView and use the short name in the cast. I'll also add a static import of assertFalse and write assertFalse(dialog.isShowing()). assertTrue stays imported; whether it is still used elsewhere in the file needs a quick check so I don't leave an unused import. This is purely a readability pass. Every value checked stays the same: the name text, the bitmap-width comparison on the picture, the intent's target class and the extra's widget type. The other edit test in this cleanup is getting similar tightening of its assertions. So the only thing to confirm afterwards is that the test still compiles and passes unchanged.